Several catch blocks across the app hand caught exceptions to an unclearly named helper, `com.google.a.a.a.a.a.a.a(e)`, or to `ThrowableExtension.printStackTrace(e)`, instead of printing them directly. This includes the five `CloneNotSupportedException` handlers in `WallSwitchInstallActivity`. We want every one of these handlers to report the exception through the standard Java API. The code should then build and read without those odd helper packages, and the handlers should keep behaving as before.

In `WallSwitchInstallActivity`, each method that builds a chain of install steps clones an earlier `Step` to make the Wi-Fi strength step, then sets its inset, next step and sometimes its region. For example, `wifiStrengthMss530hStep` is cloned from `wifiStrengthMss510hStep`, and the UK variants also get `DeviceRegion.UK`. The catch for `CloneNotSupportedException` calls the fully qualified helper `com.google.a.a.a.a.a.a.a(e)`. A comment there already says `Step` implements `Cloneable`, so the branch exists only to satisfy the checked exception. The helper's name tells a reader nothing. It also ties the class to a package I would rather the project not depend on, and the build probably breaks once that package goes away. The same pattern, or the `ThrowableExtension` variant, appears in `MiscUtils`, `Timer`, `Trigger`, `DeviceId`, `AccountManager`, `ScheduleUtils` and others, so this file is one part of a project-wide sweep.

I am replacing each call with `e.printStackTrace()`. That is the most direct equivalent, and it keeps each handler a one-line report with no change in control flow. I could route these through `AppLogger`, which some of these classes already import. I am not doing that here because it would change where the output goes. The goal is only to drop the helper while keeping each handler as a single report.

In this file the change is in the five catch blocks only. The clone and setter chains stay exactly as they are. Other files also lose their imports of the helper class or `ThrowableExtension`. I still need to search for any remaining references elsewhere before removing the dependency. For checking, the main thing is that the project compiles with no reference to those packages. The step chains should also build as before, with each cloned step getting the right inset, next step and region.